The card code compares card and suit values against bare numbers. In the double-bet formula the jokers are the literal 53 and 54, and elsewhere suits are 1 to 4. Readers have to guess what each number means, and the same values are repeated across files. I want these values named in one shared place so the code explains itself and the values stay consistent, with no change in game behaviour.

In FormulaDoubleBet, the card-generation branch checks number == 53 to call generateJokerHitam() and number == 54 to call generateJokerMerah(). The payout logic then repeats the same literals twice, once to decide that 7 or a joker pays twice the stake, and once to set the win type to the player's own betType on a neutral card. Nothing marks 53 and 54 as joker identities. If someone edits one check and not the others, the generator and the payout rule drift apart without anyone noticing.

I am replacing the literals with the shared card constants, NOMOR_JOKER_HITAM and NOMOR_JOKER_MERAH, and leaving the 7 as it is, because it is an ordinary rank. The suit switches in SuitManager, SuitSummaryFactory and SuitCountData move to the matching ID constants at the same time. The constants must be compile-time values, since the switch cases need them. Their values have to stay exactly 53, 54 and 1 to 4, or payouts and suit counts change without warning. A test should check that each joker number pays twice the stake with the bet's own side as the win type. It should also check that the generator's branches map those numbers to the right joker.